On a post's detail page, the comment bar offers a text field, an AI image button and a send button. There is no way to attach a photo from the phone's gallery to a comment, so a user who wants to reply with a picture they already have must generate one with AI or go without. The bar should let the user pick a photo from the gallery. That photo should appear among the preview items above the bar and be sent with the comment.

The comment bar, AIInputBar, lays out a text field, then the AI image button that toggles the AI panel, then send. Its images come only from the detail preview items shown above the bar, and today only the AI flow puts images there. The image-selection dialog probably has a branch for post-detail joins already. That is what I want, so the gallery photo lands in the same preview list the send path already reads. That branch still needs a check to confirm it appends to the detail preview items rather than replacing them.

I'll place a select-image button between the text field and the AI button. It uses R.drawable.ic_input_select_image, is 32.dp like a compact icon, and has choose_from_library as its content description. Clicking it calls DialogHelper.showSingleImageSelectDialog with SELECTIMAGE_JOINTYPE_POSTDETAIL. It uses noEffectClickable to match the other bar controls. I won't build a separate picker or a new state path in the composable, because the dialog already knows how to route by join type. I'll also update the doc comment to list the new button.

Other edges need a look. A new preview item is an element whose list changes size, so the task checker must react to a size change and not only to a new list instance. Gallery permission handling is the dialog's concern. A test should grant media permissions, put a photo in a fake MediaStore and open a post's detail. It should tap the button, pick the first cell, confirm, and then assert that the sent comment request carries that image.